The layout binding classes, including the one for the web view screen with its app bar, container, two titles, toolbar and WebView, are built on in-project helpers: a `ViewProvider` interface and a `ViewFinder` lookup utility. These copy what the AndroidX view binding library already provides. Other code cannot treat these holders as standard view bindings, and the project has to maintain two parallel helpers for no gain. The holders should conform to the standard AndroidX view binding contract and use its child-view lookup. Inflation behaviour and the set of views checked must stay exactly as they are now.

Today `WebViewBinding` implements the in-project `views.ViewProvider` and looks up each child of the inflated root through `lookup.ViewFinder.findChildViewById`. `inflate` inflates the layout with no parent. It then looks up the app bar, the container, `titleOne`, `titleTwo`, the toolbar view and the WebView in turn, and it stops at the first missing one. Before each lookup it stores the id in `i`, probably so the failure path can report which view is missing. The toolbar view is cast to `Toolbar` and wrapped in `ToolbarBinding`. That cast throws ClassCastException if the id points to some other view type. None of this logic needs to change. Only the dependency on the home-grown helpers does, because AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with the same purpose.

I could keep `ViewProvider` and make it extend `ViewBinding`, or point `ViewFinder` at the library call. That would still leave two layers that each need maintaining. It is simpler to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at each of the six lookups, and to drop the two old imports. The library contract needs `getRoot()`. Sibling holders such as `CardHolder` and `JsEngineLoader` are being renamed from `getView()` to `getRoot()`. I still need to check what this class currently exposes and make sure it overrides `getRoot()` and returns `rootView`. `FragmentStore` and `WebContentBinding` are moving to `ViewBinding` as well, so callers that type variables as `ViewProvider` or call `getView()` need to be found and updated. Once nothing uses them, the old helper classes can probably be deleted.

A test should inflate the layout and confirm that every field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that removing any single required view still makes `inflate` fail rather than return a partial binding.